The day report screen for operation data does not fit with the rest of the app. It is declared as a subclass of the activity base class, yet it behaves as a fragment: it calls getContext() and overrides a public onResume. It also depends on formatting, toast, logging and date-picker helpers that the sibling report screens no longer use. The screen should build and run as a fragment on the same foundation and shared helpers as the month report and the other operation screens. That keeps all report pages consistent and maintainable, and users see no change in behaviour.

Right now DayReportFragment extends BaseActivity and implements OperationReportView, but its body reads like a fragment. The date picker is built with getContext(), and onResume is overridden as a public lifecycle hook. Error toasts, the "已选择到最近日期~" notice and the maximum-date warning go through ToastUtils.showToast. The page view is logged through AppLogger.logMessage("日运营数据页面"), and the picker is a StyledDatePickerDialog. Its imports point at util.FormatUtils, util.ToastUtils, AppLogger and StyledDatePickerDialog. Its siblings rely on a different set of helpers: MonthReportFragment, OperationDayFragment and FineDetailActivity are all moving onto if2.FormatUtils, if2.AppUtils and log.PageTracker.

The root problem is the wrong base class, combined with references to helpers the rest of the code is leaving behind. A fragment that inherits from an activity base cannot be hosted the way the report tabs expect. The stale helper names also keep this file out of step with the others. MonthReportFragment has the same shape and is getting the same fix: it switches to ReportFragment as its base and to the shared helpers. So I am doing the day screen the same way instead of inventing something separate.

I could make it extend BaseFragment as OperationDayFragment does. But the day and month report screens share OperationReportView and, probably, the loading and hideLoading plumbing. ReportFragment is the base the month screen uses, so keeping the two report screens on one base keeps their behaviour aligned. The helper swaps are one-to-one. showToast moves to AppUtils, logMessage moves to PageTracker, and FormatUtils.now() keeps the same call shape under the if2 package. That package name is unclear to me, but it is where the siblings now import from. The picker switches to CompatDatePickerDialog, which OperationDayFragment also adopts, and it keeps the same constructor arguments and OnDateSetListener callback.

The logic itself stays as it is. The next-day step still stops only when the "YYYY-MM-dd" text of selectedDate equals that of currentDate. The picker still rebuilds the date from year, (month + 1) and day. A date later than FormatUtils.now() still gets the "最大查询日期不能超过" toast instead of loading. showError still hides loading and resets the figures to "--". I need to check that ReportFragment supplies the hideLoading and loading methods this class calls. I also need to check that CompatDatePickerDialog accepts the same argument list, and that if2.FormatUtils.now() returns a Joda DateTime as the old one did. The other files that still reference the old helper names are being updated alongside this one.

A test should host the screen as a fragment and confirm that onResume logs the day-page message through PageTracker. It should check that showError shows the toast and sets the weight and count fields to "--". It should confirm that stepping forward on the startup day shows the "latest date" toast and does not advance, and that picking a date after now is rejected without calling loadData.